Chat message types are written as bare numbers throughout the live-show chat code: 100 for user chat, 101 for announcements, and others such as 1, 2, 3, 8, 9, 30, 47. They are hard to read and easy to get out of sync between sender and receiver. Each message type should have one named definition that every place uses, with no change to the values on the wire.

Right now LivePlayFragment sends a user's chat by building a ModelChatMsg with a literal 100. ChatRoomManager compares msgType against 100 in two places, for the audience-popup click and for attaching the senderInfo remote extension, and it sends 100 for the entry message and 101 for notifications. ChatRoomMsgDispatch branches on 100, 101, 3, 8, 2, 9, 1, 47, 30 and probably more. Because the fragment and the manager each write 100 themselves, a typo or a later renumbering on one side would quietly break the extension or the dispatch on the other. I'm putting the named values into a MsgConstant in the chat package and replacing every literal with it.

The numeric values have to stay identical, since other clients and the server still send these codes. msgType is compared as Any in the dispatcher, so the constants should probably be plain Int so the boxed equality keeps matching. I still need to search for any remaining numeric literals in the audience handler. A test should show that each constant equals its old number and that a type-100 message still gets the senderInfo extension.